The shop-check method in QuestManager uses opaque parameter and loop names (s, i, i1). Readers cannot tell which argument is the shop name and which is the tab index. Rename them so the method reads clearly, with no change in behaviour.

Right now `check(String s, ObjectList list, int i)` only acts when `statusFailed` is set, the timeout has not yet passed, `s` equals "Quán ăn" and `i` is 0. It then loops over the list with `i1`. The outer `i` is really a tab index, so the loop counter ends up as `i1`, and that reads badly. From the comparison, `s` is plainly the shop name. I am renaming the parameters to `shopName` and `tab`. That frees `i` for the usual loop counter, and every use inside the loop changes to match.

This is purely a rename. The conditions, the `Item` type/level/status/name test, the `buyItem` call and the `needFood` handling all stay as they are. Parameter names are not part of how Java resolves a call, so callers need no change. A quick compile and one run of the food-purchase path should be enough to confirm nothing moved.